The setEnabled method in NetworkMonitorImpl stores three single-use locals (the handler's context, and the from and to NetUsable values) before using them once each. This makes a short method harder to read. Tidy it so it reads directly, with behaviour exactly as it is now.

Right now setEnabled copies netHandler.context into handlerContext. It also sets fromUsable to NetUsable.eEnable and toUsable to NetUsable.ePrompt. Each of these locals is read exactly once, further down. The method first writes "no_wifi_prompt" to the "setting" preferences with commit. Then, only when enabled is true and netState is eNoWifi, it calls NetworkHandler.notifyNetUsableChanged. I want to inline the three locals. I would rather not name the NetUsable values as constants, because they only mean something at this one call.

I keep the netHandler local, since it is used twice: once for the context and once in the netState check. The order stays the same. The synchronous commit still runs before any notification, and turning the flag off still notifies nobody. Nothing outside this method needs to change. A test should check that the preference is written whenever setEnabled is called. It should also check that the notification fires with eEnable to ePrompt only when the flag is enabled in the eNoWifi state.